The POV-Ray export for cylinders and cones still casts the screen diameter to float before halving it for the radius. Now that the shared 3D shape classes keep that diameter as a fractional value, the casts are redundant. The export code should use the value directly, with no change in output.

Right now each half-cylinder in the POV-Ray output gets its radius from `(float)screenDiameter / 2`. The cast binds to `screenDiameter` before the division, so the result is already a float and is printed with `%.3f`. The cone exporter in `Cone3D` uses the same pattern for its base radius. The surrounding work probably moves `screenDiameter` in the `net.brivomex.mobile.gl.g3d` shape classes to a float type, which makes these casts no-ops. I want to drop them so the exporters read the field as it is declared.

The risk is a quiet change in meaning. If `screenDiameter` were still an int, removing the cast would turn this into integer division and cut odd diameters down to whole units. So I must confirm the field's declared type in the base class before I touch these lines. I'll change `Cylinder3D` and `Cone3D` together. A test should export a cylinder with an odd or fractional diameter and check that both halves print the exact radius, for example 2.500 and not 2.000.